Chat messages whose room link contains only slashes, such as "[roomlink]/[/roomlink]", crash the text parser with an index-out-of-bounds error. Such input can come from any user's message, so parsing should tolerate it and replace the link with empty text.

Both room-link loops in ChatTextParser take roomMatcher.group(1), split it on "/", and use element 0 as the uid that replaces the whole match. Java's split drops trailing empty strings, so a link made up only of slashes ("/" or "//") yields an empty array, and indexing [0] throws. An empty link still gives one empty element, so that case works. It is probably the slash-only case reaching the parser from user text. The intended behaviour, per the existing comment, is "the text before its first '/'", and for a link starting with a slash that text is empty.

I keep split and guard the length, falling back to "" so the match is still stripped. Using indexOf plus substring would also work, but the guard keeps the change small. The same logic appears in two places, so both need the guard. Tests should check that "/" and "//" links become empty text without throwing, and that "123/456" still becomes "123".